The hook and helper names in the shared maskable filter base class no longer describe what they do, and each filter fragment calls the same operations by different names. A method called on "parameter removed" actually records a change, and a method called "after preview" actually begins a history batch. This makes the grunge film fragment and its siblings hard to read and easy to wire wrong. I want one consistent naming vocabulary across the base class and every subclass, including the grunge film fragment. Its behaviour must stay exactly as it is today.

The grunge film fragment overrides several base-class hooks. onVisibilityChanged forwards to super and toggles grungeHelper's visibility. isPreviewEnabled returns true. setupGestures builds a CallbackDispatcher over the overlay. applyParameter ignores the caller's apply flag, always passes true to super, and resyncs grungeHelper when CENTER_SIZE changes. The listener callbacks delegate too. onParameterSelected2 calls onParameterRemoved, which in fact records the parameter change. onParameterReleased calls onAfterPreview, which in fact starts a history batch. These names misdescribe the operations. The sibling fragments also show the same setter appearing as setParameter, setParameterValue3 and applyParameter. The base class is being renamed to a single vocabulary, so this fragment has to follow.

I am renaming in place rather than adding aliases or new hooks that forward to the old ones. Aliases would keep two names for one concept, which is the confusion being fixed. Each override moves to the base class's new name. onVisibilityChanged becomes renderPending, isPreviewEnabled becomes requiresCustomPanel, setupGestures becomes onPreviewAttached, and applyParameter becomes setParameterAndRefresh. The internal calls move to recordParameterChange and beginHistoryBatch. The bodies stay untouched. The apply flag is still ignored, the super call still gets true, the CENTER_SIZE resync stays, and onParameterChanged still multiplies the value by 100 before setting it. The @Override annotations matter here. If any override keeps a stale name, the build fails instead of the hook silently never firing. I should still check that requiresCustomPanel is queried wherever isPreviewEnabled used to be, since the new name suggests a slightly different meaning.

Other subclasses change the same way, for example the head-pose and colour-grading fragments and the motion blur fragment. Any code elsewhere that still calls the old names needs a look. Tests should confirm that the grunge helper's visibility still follows the visibility hook. They should also confirm that a CENTER_SIZE change still resyncs the helper, that a slider value of 0.5 still arrives as 50, and that releasing a slider still opens a history batch.